The comment above CalculateThrust$Click misdescribes the formula. It treats the second field it reads (Lit137) as a torque value, but that field holds the tire diameter. Anyone maintaining this handler is told the result is numerator × 24 / torque, which is wrong. The comment should name the diameter correctly everywhere it refers to that field, so the thrust calculation reads as it really works.

The handler reads the text of Lit83, which the comment already names DriveWheelTorque. It divides Lit137's text by "24" through yail-divide, divides the first value by that result, and stores the quotient on Lit136's text. The code itself is fine. The problem is the explanation. It calls the inner operand "torque" in several places: the closing "numerator * 24 / torque", the "default torque text \"25.3\"" example, and the zero case. So a reader sees torque divided by torque. Lit137 is the TireDiameter field, so I want the comment to name it when it is first mentioned and to say "diameter" in every later reference. The worked numbers (25.3 / 24 ≈ 1.0542, 100 / 1.0542 ≈ 94.86) stay as they are, because only the label was wrong.

I am changing comment text only. I am not touching the runtime call or the "24" literal, because behaviour is not in question. The zero case stays described as it is: a "0" diameter gives a zero divisor for the outer division. Other places in the file that describe Lit137 may use the same wrong label and probably deserve a quick look. Since execution does not change, no new test is needed beyond confirming the file still compiles.